Activities built on MvpBaseActivity use a different name for the same lifecycle hook in each screen: readIntent, readIntentExtras or parseIntent for intent handling, and fillData, loadData or onInitData for data setup. PromotionActivity should use the same hook names as the other screens, so the code reads consistently and the overrides match the base class.

PromotionActivity overrides initViews, readIntentExtras (which calls super and then reads extras only when the intent is non-null) and an empty loadData. Its sibling activities name the same hooks differently. ShareActivity even uses showDialog for what returns its layout. The base class should expose one set of names, and every subclass's @Override has to match it, or the build breaks. I am settling on initView, handleIntent and initData, plus getLayoutId where a layout is returned. I also still need to check the base class itself, and every other subclass, for leftover old names.

Here the rename is purely mechanical. The super.handleIntent call stays, and so does the null guard. Each extra is still read only when present. If fromSource is missing, it stays null and item taps still open the subscription path. initData stays empty. PromotionAddActivity, PlayVoiceActivity, PlayVoiceCompleteActivity and ShareActivity get the same renames, and comments that name the old hooks get updated too.

A test should start PromotionActivity with and without extras. It should check that payMoney, promoCode and fromSource are filled in or left at their defaults. It should also confirm the title text is set, which proves the base class really invokes the renamed hooks.